Several tracking-screen behaviours misbehave or have no test coverage. If the advert provider changes while the screen is open (for example after the no-ads purchase is undone), the ad row keeps the previous provider's banner instead of showing the new provider's. A tracking number that Code 39 cannot encode (such as an empty one) should simply leave the barcode blank, not break the barcode screen. Leaving the screen while the server is still updating must stop the background polling. A refresh that fails should show the translated error and keep the stored tracking visible.

In `TrackingAdapter`, `getItemViewType` returns `AD_TYPE` for every `AdvertItem`. In `onCreateViewHolder`, the holder class is chosen from `advertConfig` only when a holder is created. The `advertConfig` setter calls `notifyItemChanged` on each advert row. That rebinds whatever holder already sits in that slot. Because the view type never changes, RecyclerView reuses the existing Google holder after a switch to "yandex", and the new provider never gets its own banner.

The fix is to make the view type itself depend on `advertConfig`: "google" keeps `AD_TYPE`, anything else gets a new Yandex ad type. `onCreateViewHolder` handles both types with the same layout and chooses the class as it does today. Once the type differs, `notifyItemChanged` makes RecyclerView drop the old holder and create a fresh one. I prefer this to resetting the adapter or clearing the recycled pool. It stays local to the adapter and works for any later toggling. The existing test already hides the ad row through `disableAdsPurchased`. I will extend it: idle the main looper for a second so earlier work settles, set `vm.advertConfig` to "yandex", clear `disableAdsPurchased`, idle, and assert that the holder at position 3 is a `YandexBannerAdViewHolder`. This assumes the activity forwards the view model's `advertConfig` to the adapter, which I should confirm.

In `BarcodeActivity`, the encode call only catches `WriterException`. For contents Code 39 rejects, the ZXing writer raises an `IllegalArgumentException`, and that escapes. I will catch it as well and update the comment so both cases are described as leaving the image empty. The test starts the activity with an empty "track" extra and asserts that the barcode image has no drawable.

Polling while the server reports `isUpdatingNow` runs on a `Timer` thread. The risk is that the thread outlives the activity. I want a test that pins this down. It sets the stub server's updating time to 60_000 ms and records the "Timer-" threads that exist before opening. It opens the screen and waits until the live data reports loading with `isUpdatingNow`. It then takes the new timer threads, asserts that there are some, and pauses, stops and destroys the activity. Finally it joins each thread for up to two seconds and asserts that none is alive. If the test fails, the view model's cleanup needs a look.

For a failed refresh, I delete the tracking on the backend through `profile.updateTrackingList` and call `vm.refresh()`. The toast should read `error_tracking_not_found`, which `ErrorUtil` maps from "Tracking not found". The first row should still read "Unnamed | RA123456780RU", so the stored data survives the error. Related work elsewhere fixes `ErrorUtil`'s "Invalid email" mapping and IP extraction. It also changes the updating label: a null `lastCheck` now shows the empty-last-check string instead of a "null" suffix. These are covered by their own tests.